The ad code is hard to read and maintain because it talks to the ads SDK through unclear single-letter members such as AdSize.g, a(), b() and d(). It is not obvious which callback means "loaded" or "closed", or which call shows an ad. I want banner and rewarded-video handling written against the SDK's named API. I also want our RewardListener callbacks renamed to onAdClosed and onRewardEarned, so they match the SDK events they mirror and callers can tell them apart.

Right now the banner is sized with AdSize.g, and the banner listener's a() override makes it visible. The rewarded listener uses a() to call rewardedAd.b() when rewardedAd.a() is true. Its d() reports onAdFinished, and b(), c(), e() and f() are empty. The letters don't mean the same thing everywhere. On the interstitial side, c() is show() on the ad but onAdClosed on its listener. Nothing about a letter tells me what it does, so I'd rather move each one to the real SDK member than add comments explaining the letters.

For each override, I decide its meaning from what its body does. The one that shows the banner is onAdLoaded. The one that checks and shows the rewarded ad is onRewardedVideoAdLoaded, calling isLoaded() and show(). The one that reports finishing is onRewardedVideoAdClosed. The empty ones become the opened, started, left-application and completed callbacks. The banner size becomes SMART_BANNER. The comment about the reward arriving separately from the close event has to name the new callbacks. The same cleanup applies to InterstitialManager: isLoaded, isLoading, show and onAdClosed.

Renaming RewardListener's abstract methods breaks every subclass, so each implementation probably needs updating to onAdClosed and onRewardEarned. I still need to check them all. Tests should pin down four things. A loaded rewarded ad is shown only when isLoaded() is true. onRewarded forwards to onRewardEarned. Closing forwards to onAdClosed, without implying a reward. The banner stays hidden until onAdLoaded fires.